The compress callback adapter still implements the old compress callback interface and takes an unclear listener type. It no longer fits the picker library's OnKeyValueResultCallbackListener or Luban's OnNewCompressListener, so the picker's compress engine can't hand it to Luban. It should bridge the two, so compressed paths reach the picker again.

Right now CompressCallbackAdapter implements CompressCallback and takes a PictureCommonFragment.d, which it stores as a CompressResultListener. Its onSuccess receives (compressFile, source) and calls onResult(source, path). On error it reports an empty string for the source. The rest of the project is moving to the picker's public types: UriToFileTransformEngine, ImageEngine and a CompressFileEngine that wraps an OnKeyValueResultCallbackListener in CompressCallbackAdapter for Luban's setCompressListener. That call needs an OnNewCompressListener.

So I'll have the adapter implement OnNewCompressListener and hold an OnKeyValueResultCallbackListener. The new onSuccess signature puts source first and compressFile second, and I must not swap them when forwarding. onCallback must still get the source key and compressFile.absolutePath. onError keeps reporting "" so the picker still gets an answer for every item. A null listener stays a no-op. A test should check that success maps source to the absolute path, and that error maps source to "".